Searching shop expense records fails whenever the search runs, in both the general search and the store-scoped search. The amount clause in the generated query does not refer to a parameter that is ever bound, and it is never compared against the number the user typed. Searching for a figure such as "1500" should return expenses with that amount. Text tokens should still contain-match the other fields. Both search paths should build a valid query, bind every parameter with the right type, and stop throwing or returning wrong results.

Both search methods split the input into tokens. For each token they build a block of OR clauses, one per field, and each clause gets a fresh parameter name "p" plus a counter. The counter advances by seven per token, so names never repeat. Every name goes into paramlist, and the raw token goes into tokenMap under that name. After the query is built, every name in paramlist is bound as "%" + token + "%". The second method also binds "sid" to the supplier's store account number.

The amount clause is the broken one. The code calls CommonMathsUtil.convertStringToLong on tkp6, which is the parameter name such as "p6", not on the user's token. It then appends that Long to the query text after the colon. The query ends up with something like ":null" or ":0" in place of ":p6". Meanwhile tkp6 is still in paramlist, so the binding loop tries to set a parameter the query does not declare. That probably throws. Even if the names lined up, s.amount would be compared against a "%...%" string, which does not fit a numeric column.

My fix has three parts. I convert the token string itself to a Long, and I put the real placeholder tkp6 into the query text. I also record the converted value in a separate amountMap keyed by parameter name. The binding loop then binds the Long when the name is in amountMap, and the contains-match string otherwise. I considered binding everything from one map of Objects instead. Keeping tokenMap as it is and adding a side map is a smaller change, and it leaves the text fields untouched. The same edit has to be made in both methods, since each builds its own query and runs its own binding loop. The comment on the first loop should also say that amounts are bound as numbers.

The main edge case is a token that is not a number, such as "rent". I check with containsKey rather than testing for a non-null value. So whatever convertStringToLong returns for bad input is still bound to the amount parameter and never falls back to a string. I still need to check what that helper returns on failure. If it returns null, the comparison matches nothing, which is fine. If it returns 0, expenses with a zero amount would match every text search, and I would want to handle that. If it throws, the whole search fails on ordinary text.

Tests should cover several cases. A numeric token should return the record with that exact amount. A text token should still match the other fields. A non-numeric token should neither throw nor wrongly match by amount. The store-scoped search should still filter by "sid". Multi-token input should bind every pN without a missing or unknown parameter.